The video player screen keeps the display on and leaves the video running after the user leaves it. When the fragment pauses, it sets the keep-screen-on flag again instead of clearing it, and it never pauses playback. Once the screen is paused it should stop playback and let the display sleep normally.

This fragment also needs to work with the shared base fragment, which now exposes the view model and data binding as properties. It should use the standard ExoPlayer player and media item types, whose names are clear. A missing video path should not crash the screen.

Today the fragment keeps a private `mViewModel`, built from the fragment arguments, and exposes it through an overridden `getViewModel()`. It reaches its layout through `requireViewDataBinding()`. In `onActivityCreated` it wires up the binding and the header's back button. It then builds the player through `k_2(requireContext()).build()` and creates the media item with `p_2.fromUri(getViewModel().videoPath)`. It attaches the player to `playerView`, sets the item and calls `prepare()`. The player field is typed `z_2`. The purpose of these short names is unclear from this file. Judging by the calls, they are the player builder, the player and the media item.

The main fault is in `onPause`. It calls `addFlags(FLAG_KEEP_SCREEN_ON)`, so the screen stays awake even after the user leaves the page. Nothing pauses the player there either. `onResume` probably sets the flag, so pause should be its mirror. I will clear the flag in `onPause` and call `player?.pause()` before doing so. I use the safe call because the player is only created in `onActivityCreated`.

The second reason for the change is that the base fragment has moved on. Other screens, such as the new picture manage fragment and the look photo fragment, already use `override val viewModel` and `binding`. This fragment has to do the same. The override now declares `viewModel` by the Koin `viewModel { parametersOf(arguments) }` delegate. The separate `getViewModel()` function and the `mViewModel` field go away. Every `requireViewDataBinding()` call becomes `binding`, including the GL surface checks in `onStart` and `onStop`, which keep their behaviour. While I am in this code, I will use `SimpleExoPlayer.Builder`, `SimpleExoPlayer` and `MediaItem.fromUri` directly instead of the unclear aliases. The `app.ui.listeners2.k_2` import then falls away.

`videoPath` is nullable as seen here. I will pass `viewModel.videoPath ?: ""` so the fragment compiles and does not throw when the argument is missing. An empty URI will probably surface later as a player error rather than a crash. Whether that is acceptable, or whether the screen should close early, is worth a look. The player is still released in `onDestroy`. The `player!!` uses right after construction remain valid because the assignment comes just before them. I still need to confirm that `onResume` sets the flag back, or the screen would not stay on during playback. I also need to check that `MYBaseFragment` now declares an abstract `viewModel` property.

A test should check two things about `onPause`. The activity window no longer has `FLAG_KEEP_SCREEN_ON`, and the player is no longer playing after it. Resuming again should set the flag. A launch without a video path argument should create the fragment without an exception. The player should still be attached to `playerView` and prepared, but not started.